In the reply sheet of the community detail page, liking or unliking a reply has nothing on the view model to send the request. That holds both for replies under the comment the sheet was opened for and for replies shown with their own parent comment, so the like state cannot change on the server or on screen. Reporting a comment or reply also needs to know whether the user may manage it as an admin of the region. Likes should go out the same way the rest of the app sends them, and the tapped view should show the new state.

Right now CommunityDetailVM loads reply data and handles other comment actions, but it has no way to send a like or unlike for a reply. It has no hook for the report flow's admin check either. The reply sheet's click handling is being rebound to a new listener, and that listener needs entry points on the view model. One pair covers a reply of the comment that doInitReplyData loaded. The other pair covers a "child" reply that arrives with its own origin comment. Both pairs also receive the tapped view and the adapter position.

I'll route all four through one private helper that calls CommonModel.doUp. It passes the access token from SPFactory.fixSp, a resource of "posts" or "article" chosen by isPosts, typeId as the target (probably the id of the post the thread belongs to), and the reply id as the comment id, with s set to 1 to like and 0 to cancel. That matches how SocialUtils sends it. CommentModel is already imported and would be an obvious place to look, but reply likes on the server are the same up endpoint as other likes, so reusing CommonModel keeps one request shape. The origin and position arguments stay in the signatures so the listener can call either pair the same way, but the request does not use them.

On success I update the tapped view directly instead of reloading the sheet, which would lose scroll position. The view is selected when s is 1 and cleared when s is 0. If the view is a TextView whose text parses as an integer, the count moves by one and is clamped at 0 with maxOf. If the text is not a number, only the selection changes. On failure nothing changes, so the view never shows a state the server rejected. A null replyId is passed straight through to doUp, and the helper does not guard against it.

For reporting, I only need the existing region admin check, so the new method delegates to getUserDeleteCommentPermission, replacing a null regionId with an empty string. The answer arrives on permissionBean, and the caller keeps the comment and reply ids itself. Tests should cover these points:
- s is 1 or 0 for each entry point.
- The resource string follows isPosts.
- A TextView count rises or falls by one and never goes below 0.
- Selection changes only on success.
- The permission call receives an empty string for a null region.